Our Robolectric tests wait for asynchronous work with an `until(...)` polling helper, but they never check whether the condition actually came true. When a wait runs out, the test carries on as if it had succeeded. It then fails later with a confusing assertion, or it passes against a state it never really reached. I want a wait that never succeeds to fail the test right at that wait. This should hold in the goods-cart tests and in every other test that polls this way, so that failures point at the real cause.

In the goods-cart tests, `openCart` and the delete and invalid-items scenarios call the `until` imported from the search package's `Screens` as a bare statement. They wait for the cart to hold the expected number of shops, for `serverLines(server)` to match a given string, or for the list to gain a footer. If the helper gives up, execution falls through to the next click or `assertEquals`. The eventual failure then hides the fact that the precondition was never met. The same pattern appears in the store, sku, web-bridge, share, sign-in and payment tests.

My plan is to move every caller to the `until` in the `testsupport` `FreshApp` class, which reports whether the condition became true. Each call gets wrapped in `assertTrue`. The shared `Screens` helper could be changed to throw on timeout instead. I prefer the boolean form because the assertion then sits visibly at each wait site, and the polling helper stays usable in places that only want to probe a condition. `build`, `bundle`, `open` and `settle` still come from `Screens`, so only the `until` import changes. Some waits carry side effects inside the lambda, such as the share test that clicks the share button on each poll. Those keep that shape and are simply wrapped. `openCart` is used by several tests, so asserting inside it covers all of them at once.

I still need to check that the `FreshApp` helper polls the Robolectric looper the way the old one did, so that waits which pass today keep passing. I also need to find any other callers of the `Screens` version among the files I haven't touched yet. As a check, a condition that can never hold should now fail at the `assertTrue` on its wait, not at a later line.